Adding people to a group from the person picker reports the wrong result to the caller. After a successful add, the caller is not told to refresh, yet after a failed request a later back press returns RESULT_OK. Only a successful add should signal a change.

Today `isRefresh` is set to true before the `batchDeal_group` post goes out, and `onSuccess` sets it back to false. The existing comment admits the failure case: the flag stays true, so a later back press returns RESULT_OK even though nothing changed. The success case is inverted too. The flag is cleared exactly when the group did change, so the caller probably skips its reload. I don't want to patch this with an error callback that resets the flag, because that keeps the logic backwards. Setting `isRefresh` to true only inside `onSuccess` ties the result to the actual outcome and leaves the failure path alone.

The early return for an empty selection ("请选择人员") still leaves the flag untouched. The `MessageGroupChange` event still fires on success. A test should check two things: a failed request followed by back returns no RESULT_OK, and a successful add returns RESULT_OK.